The dispatchers in ThreadPools2 are mismatched. The I/O pool runs on the default CPU scheduler, the CPU pool is Unconfined and so runs work on whatever thread calls it, and the "single" pool is the shared I/O scheduler. Each pool should be backed by what its name promises.

Right now the static initializer assigns DefaultScheduler.INSTANCE to ioPool, Unconfined.INSTANCE to cpuPool and DefaultIoScheduler.INSTANCE to singlePool. Code that uses ioPool for blocking I/O is therefore taking up the CPU-sized default workers. Code that picks cpuPool for heavy computation gets no thread switch at all and probably blocks the caller, which could be the main thread. The singlePool offers no serialization, because the I/O scheduler is multi-threaded. The fix is to give ioPool DefaultIoScheduler and cpuPool DefaultScheduler so each gets the matching kotlinx scheduler, and to back singlePool with a dedicated single-thread executor wrapped through ExecutorsKt.from.

Unconfined is then no longer used, so its import goes. I am choosing a fresh single-thread executor over something like limitedParallelism(1) on an existing scheduler. It gives a stable, dedicated thread, which is what "single" probably implies for callers that rely on thread affinity.

One edge case: that executor's thread is non-daemon by default and is never shut down, so it may keep the JVM alive. This still needs a look. Tests should check that work on singlePool always runs on the same thread and that cpuPool work does not run on the caller's thread.